The transaction list formats amounts and looks up status text through ViewUtils helpers under names that differ from the ones the balance and bill screens now use. It should use the same shared price formatting and context as those screens, so amounts display consistently across the app.

Today TransactionsAdapter divides a non-null amount by 10 with long division, dropping the remainder, and passes the result to ViewUtils.formatAmount. It compares status ignoring case and reads the successful or unsuccessful string through ViewUtils.appContext. The balance screens in VelnoVioMainFragment and VelnoVioBillMainFragment are moving from formatNumber to formatPrice. If this adapter keeps its own formatter, a transaction amount and a balance built from the same stored value could render differently. I point the adapter at formatPrice and at ViewUtils.context rather than keeping aliases in ViewUtils, because that would leave three names for one behaviour.

The logic stays the same. A null amount still leaves unit null. The divide-by-10 truncation still happens before formatting, so 12345 still shows as 1234. A non-null status other than success or failed still shows blank. Whether ViewUtils.context points to the same context that appContext did still needs a look. A test should check that 12345 renders the same in the adapter as on the main balance screen, and that "SUCCESS" and "Failed" map to their strings.